The pie chart component has a few loading and drawing faults. A data file that sets properties but lists no values wipes out the slices already shown. A JDBC query that returns only the value column loads nothing, because every row needs a label column. Neither the data file stream nor the database connection is ever closed. A repaint that arrives before the first resize or paint fails. A bar highlighted before new data arrives can stay selected past the end of the new set. Loads should release their resources and keep working in these cases.

The data-file loader opens the URL stream inside its try block and reads it byte by byte. It never closes the stream on any path, so each load leaks a handle. After parsing, it sets dimensiune to the number of labels and always replaces data with a new array of that length. When the file only sets properties such as NAME, dimensiune is 0 and the pie's data becomes empty, which discards the slices already shown. I will declare the stream before the try and close it in a finally block, swallowing any error from close. I will also build the new array only when dimensiune is greater than 0. A file without values then keeps the current slices, and setNameOfPie and the other property setters still apply.

setJDBCQuery has the same kind of leak. The Connection is a local inside the try and is never closed, whether the load succeeds or throws. I will hoist it to a variable initialised to null and close it in a finally block. The statement and result set belong to that connection, so closing the connection should be enough. Its comment will say the connection is closed however the load ends. The per-row code calls rs.getString(2) unconditionally, so a single-column query fails on every row inside the inner try. My reading is that this leaves nothing to pass to setData. I could demand a second column, but giving a default label is friendlier. The label will be "Value" plus the current size of dataVector, and I will use the second column only when the result set metadata reports more than one column.

In setData, the hover index selectat survives a reload. The old 3D strip may have had more bars than the new data, so a hovered index can point past the end. I will reset selectat to -1 along with the other first-time flags, next to the comment about the old strip.

update clears the off-screen buffer gg whenever controlu_lu_nicu or called is set. Before any resize or paint there is no buffer yet, so gg is null and an early repaint throws. The fix is to skip the clear when gg is null and let paint create the buffer. I would rather guard here than create the buffer in update, because paint already owns that.

The tests should check five things. After a JDBC load through an open test connection, the session count stays at 1, which shows the component's own connection was closed. A value-only query sorted by value gives data {10,20,30} and labels Value0, Value1, Value2. Loading a data file that has only NAME "Later" and a comment updates the name and leaves data at {5,3,2}. Calling update twice on a fresh Pie with a plain image Graphics does not throw and still draws the red no-data message. Hovering a bar after new data is loaded sets selectat correctly.